Custom pushes that UMeng delivers never reach the app's own push handling. Banner pushes never show on screen, and notification pushes never post, so users miss messages such as "report ready". Custom UMeng messages should be parsed and passed on to the app's existing push flow.

Today UMengHelper.initUMeng registers with PushAgent only after consent. It logs success or failure and keeps the device token. It never sets a message handler, so UMeng's custom messages fall to the SDK default, and the app's MessageHelper.onCustomPush never sees them. MessageHelper already handles MsgPushParams, for banners or notifications by type, so the missing piece is the link between the two. I set PushAgent's messageHandler to a UmengMessageHandler. Its dealWithCustomMessage override parses msg.custom with JsonTools into MsgPushParams and calls MessageHelper.onCustomPush with MsgPushSource.UM. I register the handler inside the same guarded block as registration, so it only happens once the user has consented, and a failure still lands in onFailure. If msg.custom does not parse, the result is null and I drop the message silently.

Elsewhere, NotificationUtils imports the Sensors SDK SchemeActivity, so a notification tap goes to the wrong scheme activity. It should use the app's own SchemeActivity. The test should push a custom message through PushAgent's messageHandler after initUMeng. A type-3 message should show the banner, with the right title and summary, and a tap should open AboutUsActivity. A type-1 message should post exactly one notification, whose intent goes through the app's SchemeActivity.